In the language selection list, two things go wrong. When an updated list has no checked language, the list still points at whichever row was checked before, so the wrong language can be treated as current. And while nothing is selected, rows are never bound, so they show stale or empty text. Every row should always show its content, and the checked position should reflect only the latest list.

Right now `checkedIndex` is documented as not being reset between updates. `updateList` only assigns it inside the loop when `isChecked` matches. So if a new list comes in with no checked item, the index from the previous list survives and may point at a different language, or past the end of a shorter list. The simple fix is to set `checkedIndex = 0` at the start of `updateList`, before the loop. That way it always describes the latest data, and 0 is the fallback for "nothing checked". I'll update the doc comment to say so. Whatever reads `checkedIndex` still needs a look to confirm that 0 is an acceptable default there.

The second problem is in the view holder's `onBind`. It returns early when `tracker.hasSelection()` is false, so on first display, or after the selection clears, rows never get their description or selected state. Recycled views can then show another row's content. I'll drop that guard. `tracker.isSelected(pos.toLong())` just returns false when there is no selection, so binding as unselected is correct. Tests should cover two cases. First, an update with no checked item yields `checkedIndex` 0 even after an earlier non-zero value. Second, rows bind their text with an empty selection.